The fitness mode type is referenced under two different import paths across the app. The timeline and notifications code uses one, and the legend code uses another. Code that passes modes between these areas, such as timeline items, legend items and the mode-change broadcast handling, cannot rely on one shared type. Any place that mixes them either fails to compile or has to convert between them. Everything that deals with the current mode should refer to a single nested Mode type on one FitnessMode class in one agreed package. Behaviour should stay exactly as it is today.

Right now AdapterItem keys its per-mode values by a `FitnessMode$Mode` imported from the top-level fitness package. NotificationsManager uses that same import. Legend, LegendItem and the Legend$1 receiver import a `FitnessMode$Mode` from the util.mode package instead, and Legend also imports a separate FitnessMode from there. The `$` spelling is unclear and reads awkwardly. The real problem is that there are two homes for what is conceptually one enum. AdapterItem's `valueByMode` map, `valueFor`, `isShown`, `getVisibleChildren`, `isFirstVisible` and `isLastVisible` all take a mode. If that mode comes from the other package, it is a different type, not just a different spelling.

I'm consolidating on a FitnessMode class in the model package and referring to the enum as the nested `FitnessMode.Mode`. The model package already holds shared types such as NotificationWrapper, which makes it a reasonable neutral home. I could instead keep both enums and convert by name at the boundaries, as Legend$1 effectively does with `valueOf` on a broadcast string. That would spread conversion code everywhere and invite silent mismatches. I could also pick one of the two existing locations. But neither util.mode nor the top-level package fits a core model type, and either choice would still force edits on the other camp. Using one import of the outer class with qualified `FitnessMode.Mode` references also removes Legend's double import.

In this file the change is purely a type rename. The constructors, the `valueFor` rule that a present per-mode map always wins, and the `isShown` rule that needs shown-or-ignoreCollapsed plus a map entry when a map exists keep their logic. The signatures of `isFirstVisible`, `isLastVisible` and `getVisibleChildren` change only in their parameter type. Enum identity matters for the EnumMap in LegendItem and the HashMap-style lookup here. A mode built from the other type would simply miss, so every producer of modes has to move at the same time. That includes `getModeTag`, which casts a view tag. A stale tag of the old type would throw there.

Beyond what I'm touching, the ModeChangedReceiver interface that NotificationsManager implements needs its `onModeChanged` parameter switched too, or the override breaks. That still needs a look, along with every other caller that builds the per-mode maps passed to AdapterItem. Anything that referenced constants like DEFAULT, DURATION, DISTANCE or CALORIES, or `isUnlocked`, needs the new enum to keep those members. Any leftover import of either old path should fail compilation, which is a useful check.

Tests should pin the unchanged behaviour. `valueFor` should return null for a mode absent from a non-null map even when a plain value is set, and return the plain value when no map exists. `isShown` should return false when not shown and collapse isn't ignored, and should otherwise require a map entry when a map exists. For the legend, `valueOf` on the broadcast extra should still resolve to the same constants under the new type.